The turn-limit tables in TeamSetupScreen are misleadingly named statMinValues, statMaxValues and defaultCost. BattleScene reads them to set actionsLeft, so they are really per-stage, side-battle and default turn limits. Readers misread them as stat bounds, so they should be named for what they hold.

Right now BattleScene picks its starting actionsLeft, and maxActions along with it, from three sources. When RoleData.counter is below 11 it reads statMinValues indexed by RoleData.stage. When counter is 26 it reads defaultCost. Otherwise it reads statMaxValues indexed by RoleData.progress. TeamSetupScreen also draws statMaxValues[cursorRow] as both halves of a score for the selected side-battle row. None of these are stat minima, maxima or costs. They are turn limits: one table per stage, one per side battle, and a default. The "min" and "max" names even suggest the two arrays bound the same quantity, and they don't.

I'm renaming the fields in place rather than moving or restructuring the data, so behaviour stays identical. Array contents, lengths and the byte type are unchanged. Every reader has to switch to the new names: the BattleScene constructor branch and the drawScore call in TeamSetupScreen. Other references still need a search. Since nothing functional changes, a compile plus a check that the starting turn counts per stage and side battle are unchanged is enough.